The video player listener refers to the player through an unclear type and unclear calls like `x()` and `m()`, plus a `MathUtils` helper. This makes the duration and position handling hard to read and to check. It should use the real ExoPlayer API with readable names, and behaviour must stay the same.

Today `VideoPlayerListener` holds the player as `b0_2`. In `onPlaybackStateChanged` it reads the duration through `x()` and the position through `m()`. It clamps the position with `MathUtils.atLeast(..., 0L)` before passing it to `updateTimeLabels`. Going by how they are used, `x()` is probably the duration and `m()` the current position. The activity already reads `p.m()` as the position in its own progress update. The activity and `VideoSpeedClickListener` are moving to `ExoPlayer` in the same sweep, so the listener's `player` parameter has to become `ExoPlayer` too. Otherwise the activity cannot pass its player in.

I'll use `player.duration` and `player.currentPosition`. For the clamp I'll use Kotlin's `coerceAtLeast(0L)` rather than keep a separate utility import. The logic has to stay exact. Only a positive duration replaces `durationMs`. The position is floored at zero. The large label still truncates milliseconds to whole seconds. A test should pin these down: a non-positive duration leaves `durationMs` unchanged, a negative position is reported as 0, and 90500 ms shows as 90 seconds.